The lambda classes that implement the project's function interfaces (kj.e_2, kj.c_2, kj.a_2, kj.f) all return `wi.z_2.a` as their "no result" value. The same goes for local `unit` variables and for doc comments such as "Every case returns z_2.a". Nobody can tell from that name that it means "nothing to return". Kotlin and Compose callers expect the standard Kotlin unit value. Every one of these callbacks, including the Compose lambda that dispatches on `switchId`, should return `kotlin.Unit.INSTANCE`, and the comments should say so. The code then reads plainly, and all call sites agree on one unit value.

In `ComposeLambda.k(Object, Object)`, each handled case does its work and then returns `wi.z_2.a`. The work is cancelling a dialog, rendering the update button through `ExtraFragment.renderUpdateButton`, or calling a composable such as `BalanceScreenKt.BalanceItemRow`, `BooksScreenContent.BooksList` or `BooksScreenContent.BookItem`. Cases that break out of the switch fall through to a final `return wi.z_2.a`. The `default` branch throws an `IllegalStateException` carrying `String.valueOf(this.switchId)`. The comment above the switch says every case returns `wi.z_2.a`. The return value carries no information. It is only the marker that the callback finished.

The problem is that marker. The name `wi.z_2.a` does not say what it means. The classes implement function-style interfaces whose callers already use `kotlin.jvm.functions.Function1` and Compose types. The natural and expected return for such a callback is `kotlin.Unit.INSTANCE`. Keeping a separate, unclear object makes each reader work out that it plays the unit role. It also leaves room for two "unit" values to exist side by side.

I'll use `kotlin.Unit.INSTANCE` directly. I won't wrap it in a local constant or a helper, because the point is for readers to see the standard value by name. In this file I'll write it fully qualified, because the existing references were fully qualified too. That keeps the imports unchanged and matches the file's style. Files that imported `wi.z_2` and wrote `z_2.a` will switch to importing `kotlin.Unit` and writing `Unit.INSTANCE`. Files that hold the value in a local `unit` variable only need the variable's type and initializer changed. The control flow of each `k` or `h` method stays exactly as it is. Only the returned object and the comment describing it change.

This has to be done everywhere at once: `ElectionPointsActionLambda`, `ElectionPointsCallbacks`, `DetailsActionHandler`, `DialogShower`, `BinaryAction`, `ActionTask` and the rest. If any caller compares a callback result by identity against `wi.z_2.a`, switching only some classes would quietly break that comparison. I still need to search the project for remaining uses of `wi.z_2`, both returns and comparisons. Once nothing refers to it, I'll decide whether the class itself can go. `ActionTask` case 1 returns a real value from `lj.l_2.b`, and `BinaryAction` case 1 returns whatever `hl.g_2.f` gives. Those are not unit returns and must stay untouched. I should also update the doc comments that mention `z_2.a`, so they don't describe a value the code no longer returns.

The edge cases are mostly about keeping behaviour identical. The `default` branch must keep throwing with the switch id as the message. The cases noted as waiting in `ComposeLambda.2.java` are not part of this switch and are out of scope. The arguments passed to composables, such as `e1.u_2.D(1)` and `e1.u_2.D(49)`, are unrelated to the return value and remain as they are.

A test should call `k` for each built case, for example the dialog-cancelling cases with a null dialog and the render cases with stub arguments. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that an unknown `switchId` still throws `IllegalStateException` with that id as its message. Similar checks on the `kj.c_2` and `kj.a_2` callbacks would show the unit value is consistent across the project.